The widget preview preference keeps its state in fields whose names do not match what they hold. The field called lastTrackId holds an artist id, and playlistName holds a skin name. The boolean flags passed to the skin helper are named after display options that are not what they control. The local queue counters also have their meanings swapped. This makes the artwork caching and skin setup hard to follow and easy to break. I want the internal names to say what each value really is, with no change in behaviour. The public setters that other code calls must stay as they are.

Today the preference keeps a set of private fields that it fills through public setters and passes to WidgetSkinHelper2 when it binds. Most of these names describe something else. lastTrackId and cachedTrackArt are compared with and filled from musicService.getArtistId(). useTrackArt switches the lookup to ArtworkHelper with the artist name. playlistName is the name handed to the skin helper to build a skin. visualStyle goes straight into setBackgroundAlpha. In the artwork block, the local songId comes from getAlbumId() and trackId comes from getArtistId(). In the queue counter, total holds the position and index holds the queue size. Each of these is a trap for the next person who reads the code.

The cause is only naming. The values flow correctly: the skin helper receives its arguments in the same positional order, and the caching logic compares the right ids. So I want a pure rename. Every comparison, every branch, and the order of arguments to WidgetSkinHelper2 stay exactly as they are. The seven values passed after widgetType become skinName, skinColor, showShuffleRepeat, noArt, noRatings, tapArt and tapTitle, in the order they already go in. These names probably match what the skin helper's parameters mean, so I will check its constructor to confirm each position before settling on them. The artist-art fields become lastArtistId, cachedArtistArt and preferArtistArt, and visualStyle becomes backgroundAlpha. The locals become albumId, artistId, position and count.

The code itself suggests a broader option: rename the public setters as well, for example setShowTitle to something about shuffle and repeat. I am not doing that. Those setters are what the settings screen calls, and only this file is changing, so renaming them would break callers. The setters keep their names and simply assign to the renamed fields. The javadoc on setPlaylistName is updated to say it resets skinColor. It still refers to setDisplayMode, because that setter keeps its name.

The main risk in a rename like this is crossing two fields by accident, since several booleans now map to names that read quite differently from their setters. I will go through each setter and make sure it writes the same slot it wrote before. For example, setShowElapsed must write noArt and setShowArtist must write noRatings. The constructor defaults must also stay the same: skinColor starts at 0, noArt starts false, and lastAlbumId starts at -1 so the first album-mode bind always loads art. The comments in the artwork block change wording from "track" to "artist" only where they describe the artist path.

Nothing outside this file needs to change, since all the renamed members are private or local. I will still search the project to make sure nothing reaches these fields through reflection or a subclass. A quick check is that the class still compiles and that no reference to an old name remains.

A test should show that behaviour is unchanged. In artist mode, art is reloaded only when the artist id changes. In album mode, art reloads when the album id changes or when embedded art is preferred. The cached bitmap is reused otherwise, even when it is null. The album line in queue mode reads the queue position plus one, a slash, then the queue size. Calling setPlaylistName resets the colour to 0 until setDisplayMode is called again. Each public setter should also reach the matching argument of the skin helper.